When the server marks a verification as available only to VIP members, the app does not handle it. On the "mine" tab, tapping a badge such as car verification should not start the verification flow for a non-VIP user. It should show a dialog explaining that VIP is required, for car: "开通VIP后即可进行车辆认证". Confirming the dialog should open the VIP charge page in the in-app web view, so users have a clear way to upgrade.

Today, tapping a verification badge on the mine tab probably opens the matching verify screen, such as the car or house verification activity, no matter what the server says. Nothing tells the user that the server reserves a verification type for VIPs, so they either hit a server refusal or see nothing useful. The fix belongs where the badge tap is handled. It should check the server's VIP-only flag for that verification type before navigating. If the flag is set and the user is not VIP, it should show the bottom-message dialog with the type-specific text. Its OK button should start WebViewActivity with the VIP charge URL from AppUrls. I prefer reusing the existing dialog and web view over building a dedicated screen, because both already exist and the charge page is web content anyway.

The fake server in the tests needs a way to mark a verification type as VIP-only. The test must reset that flag in a finally block so other tests in VerifyTest still see the normal flow. The test should open the mine tab as MAN and tap the car badge with type 4 set to VIP-only. It then asserts the exact dialog text, clicks OK, and checks that the next started activity is WebViewActivity with extras containing the charge URL. House and the other badges probably need the same wording pattern, which still needs a look.